JSON parsing across the app goes through a helper whose class and method names, `j` and `a`, say nothing about what they do. That makes presenters and caches hard to read and search. It should read plainly as "parse this JSON into this type", with parsing behaviour unchanged.

In this presenter, the 1301 branch of the response handler turns the settings response into a `PersonalInfo` with `j.a(result, PersonalInfo.class)` before passing it to `view.showPersonalInfo`. The call works, but the names hide its purpose. The same pattern repeats in the other personal-info presenters, `PersonalCenterPresenter`, `AccountInfoPresenterImpl`, `PayPwdPresenterImpl`, `LoginCache`, `AreaDataManager` and the shop and demand presenters. Anyone reading any of them has to go look up what `j.a` is.

I point every caller at `JsonUtil.parseObject` with the same arguments, the JSON string and the target class. Wrapping `j.a` locally in each file would leave the unclear name in the library. Fixing it once at the source and updating each caller keeps one clear entry point. The library class probably needs its own rename, which I still have to check. Parsing semantics must stay identical, including whatever the helper returns for empty or malformed input. `LoginCache.getLoginBean` passes `""` when nothing is stored, so that case matters. A test should pin that a 1301 response still yields the same `PersonalInfo` fields, and that the empty-string case behaves as it does now.